Calling `getOrCreateRoot()` from several threads at once can give back different `SharedRoot` instances. It can also corrupt the registry maps, because the lookup-then-insert on the default scope and on the root entry is unguarded. Every caller must see one shared root, so the get-or-create has to be atomic across threads.

Right now `getOrCreateRoot` fetches `SnapshotRegistry.lock` into a local and never uses it. It then reads `SnapshotRegistry.scopes`, looks up `ScopeKeys.DEFAULT_SCOPE`, and creates and puts a `RegistrationMap` if the scope is missing. It does the same check-then-put for `ContextKeys.ROOT` in that scope's map. If two threads interleave, both can see null and both can create a `RegistrationMap` or a `SharedRoot`. The last put wins, and one caller walks away holding a root nobody else shares. Concurrent puts into the maps may also be unsafe, depending on what `RegistrationMap` is.

I'll wrap the entire body, both lookups and both inserts plus the return, in `synchronized (lock)`. That way the two-level create is a single atomic step. The lock already exists and was probably meant for this. I'd rather use it than switch to a concurrent map or double-checked locking, because those would change the registry's types, and the lock keeps the behaviour simple. I still need to check that other code touching `SnapshotRegistry.scopes` locks on the same object, since otherwise this method gains little.

A test should call the method from many threads at once, starting from an empty registry, and assert that every thread gets the identical instance.